The capture screen casts its battery-state receiver to a class named `d0_2`, which says nothing about what the class does. The class should carry a descriptive name, and every reference to it should use that name, so the power-status registration code is readable and easy to maintain.

In CaptureActivity, the power-status helper checks whether its receiver is already registered. If it is, it logs "PowerStatusReceiver was already registered?". If not, it casts `receiver.receiver` to `d0_2`, registers it on the activity with an IntentFilter for "android.intent.action.BATTERY_CHANGED", and sets `registered` to true. The refresh that follows runs either way. The only problem is the unclear type name, which forces a reader to open the class to learn it handles battery broadcasts. I'm renaming the type to BatteryStateReceiver rather than adding a comment at the cast, because the name then explains itself at every call site.

This is a pure rename, so the registration logic, the filter action and the registered flag stay exactly as they are. The class file itself has to be renamed within its androidx.appcompat.app package. Any other file that imports or casts `d0_2` probably needs updating too, and I still need to search for those. A test should pin down that the receiver still registers once for BATTERY_CHANGED and that a second call only logs the warning.